The Armour39 Bluetooth sensor keeps its own copy of the generic heart-rate sensor's behaviour: the same heart-rate reading setup (instant, average, minimum and maximum) and the same handling of connect, disconnect, data and bond-change broadcasts. The two copies can drift apart, so a fix to one sensor can silently miss the other. I want Armour39 to reuse the generic heart-rate sensor's behaviour. It should keep only what is really its own: its readings are shown under the Armour39 name, and each heart-rate value still feeds the intensity worked out for the user.

Right now BleSensorArmour39 extends BleSensor directly. Its init builds a single HwSensorData with INSTANT, AVERAGE, MIN and MAX values in beats per minute, all labelled R.string.armour39name. It sets them to naText, calls setDashReadingsForTimeout(HEART_RATE), and installs a BroadcastReceiver that forwards to onGattUpdate. That method maps BleService's connected and disconnected actions to sensorState and notifyConnectionStateChange(false). It passes positive EXTRA_HEART_RATE values to a private onHeartRate and hands bond-state changes to handleBondStateChange. BleSensorHeartRate already does the same setup, keeps the same receiver forwarding to onGattUpdate, and has its own private onHeartRate. The one visible difference in the setup is the label, which there is R.string.sensorNameHeartRate.

The cause is simply that the heart-rate sensor offers no extension points. Its label is fixed in init and its onHeartRate is private, so a subclass cannot change either one. I plan to add two small hooks there. The first is a protected getSensorName() that returns sensorNameHeartRate and that init uses for all four DataValues. The second is to make onHeartRate protected. Armour39 then extends BleSensorHeartRate. It overrides getSensorName to return armour39name and overrides onHeartRate with its own accumulation into bpmTotal, bpmCount and armour39Data. It drops its copies of init and onGattUpdate, the HEART_RATE constant, and the imports it no longer needs.

Another route the code suggests is to pass the name resource through a constructor, or to move the shared code up into BleSensor. A constructor argument would affect how both sensors are injected and built. Moving the code into BleSensor would push heart-rate details onto every BLE sensor. A single overridable getter matches how init is already structured and keeps the change small. getSensorName is called from init, not from a constructor, and Armour39 returns a constant, so the override does not depend on any state.

There are a few points I still need to check. The removed onGattUpdate required bpm > 0 before it called onHeartRate, and the heart-rate sensor's onGattUpdate probably has the same check, but I should confirm that. Armour39 used its own HEART_RATE index, and it now has to resolve to the one inherited from BleSensorHeartRate. That should still be index 0 because init adds exactly one entry. bpmTotal and bpmCount also need a look. If Armour39 declares its own fields with those names, they would hide the parent's fields. In that case the override would update different counters from the ones the parent's reset or average logic uses, and it may be cleaner to use the inherited ones. Armour39's reset calls super.reset(), which now lands in BleSensorHeartRate's reset. I need to check that the combined behaviour still clears both sensors' state exactly once.

The override also changes what a data broadcast does. Before, Armour39's own onHeartRate was the only thing that ran. Now the inherited onGattUpdate dispatches to the override, and the parent's setValue calls run only if the override calls super. I need to read the rest of the Armour39 method and make sure the INSTANT, AVERAGE, MIN and MAX readings still get filled, whether it does that itself or through super.

A test should check three things. Armour39's data values carry the armour39name label, and the plain heart-rate sensor still uses sensorNameHeartRate. A data-available intent with a positive heart rate sent to an Armour39 reaches its onHeartRate, updates armour39Data.currentHeartRate and fills the heart-rate readings. A zero or missing rate changes nothing. Connect and disconnect intents should still move sensorState as they did before.